The parking phone-number view model gets its coroutine scope from IntentHandler, a helper whose name says nothing about scopes. It also depends on a generic phone-number source instead of a parking-specific repository. Dependencies like this make the payment screens hard to follow. The view model should use the standard AndroidX view-model scope and a parking phone-number repository, and it should keep loading the number as it does now.

Today ParkingPhoneNumberViewModel takes a DefaultPhoneNumberSource by injection and stores it as a PhoneNumberSource in phoneNumberSource. It exposes mutablePhoneNumber, which starts as an empty string so observers get a non-null value at once. The constructor launches LoadPhoneNumberJob through ViewFinder.launch, and the scope for that call comes from IntentHandler.getViewModelScope. The scope lookup sits in an unrelated helper, and the phone-number dependency has a generic name even though only parking uses it. Other screens are moving the same way. ParkingCreditcardAddedFragment moves to ViewModelKt.getViewModelScope, and ParkingWalkthroughFragment stops using IntentHandler for listOf, so this file should follow the same pattern.

I'll call ViewModelKt.getViewModelScope directly and inject DefaultParkingPhoneNumberRepository, stored as a ParkingPhoneNumberRepository. The field keeps the name phoneNumberSource, because LoadPhoneNumberJob reads viewModel.phoneNumberSource and that job is being written as a Kotlin class that calls fetchPhoneNumber() on it. Keeping the name means the job does not have to change to match. The repository must still expose fetchPhoneNumber() returning a Result. The dependency-injection bindings probably need to provide the new default repository, and that still needs a look. A test should check that a successful fetch posts the number to mutablePhoneNumber. It should also check that a failed fetch leaves the value as the initial empty string.